The delete button in the chosen-room info widget is exposed as a generic `deleteButton` field, which doesn't match the project's widget-prefixed view ID naming. The view should follow the prefixed convention so the generated binding field name is unambiguous and consistent with the other booking widgets.

BookingChosenRoomInfoBinding is a view binding class. It currently exposes the ImageButton as `deleteButton`, and the constructor assigns its `deleteButton` parameter to that field. Binding field names come from the view IDs in the layout. So the real change is renaming the button's ID in the booking_chosen_room_info layout to widget_booking_chosen_room_info_delete. Once that's done, the field becomes `widgetBookingChosenRoomInfoDelete`. I'm renaming only the field here, and the constructor parameter can stay `deleteButton` since it's just a local name.

The binding's `bind` method probably looks the view up by `R.id.delete_button`. That lookup must switch to the new ID, or it will fail at runtime. Every caller that reads `binding.deleteButton`, such as the adapter or view holder that sets the click listener to remove a room, still needs a look and must switch to the new field. A test should confirm that tapping the delete button in a chosen-room item still removes that room.